On the insurance card document screen, the toolbar title "Insurance Card Document" can get cut off with an ellipsis once the Share and Download actions sit beside it. The full title should stay readable next to those icon actions, and the screen test should confirm that.

The test opens the ID card screen and checks the toolbar title text. It saves a screenshot, then checks that the only visible text on the toolbar is "Insurance Card Document", which shows that Share and Download appear as icons rather than words. That check passes even when the title is truncated, because getTitle() and visibleTexts still report the full string while the drawn line ends in an ellipsis. I want the test to fail if the icons squeeze the title.

I plan to find the title's TextView with AppHost.findText and assert that getLayout().getEllipsisCount(0) is zero, which means the first line shows every character. I'll also adjust the comment to say the icons sit beside the whole title. The title's layout has to exist by this point; the screenshot call runs just before the visible-text check that precedes this one, so a layout pass has probably happened, but I should confirm that. If the assertion fails, I probably need to change the toolbar's menu or title layout, not the test.